When a request on the member management screen fails, whether from a transport error or after retries run out, the loading indicator stays on screen. The error message appears, but the spinner keeps spinning and the screen looks stuck. A failed request should dismiss the loading indicator just as a successful one does. The same problem shows up in several other presenters.

In MemberManagePresenter, each request's error callback runs inside mView?.run. It calls showError with the mapped exception and then ApiErrorHelper.handleCommonError with App.context, but it never calls hideLoading. A comment there even says so. The loading indicator therefore only goes away if showError or the shared handler happens to dismiss it, and I'd rather not rely on that. The simplest fix is to call hideLoading in every error branch after showError and handleCommonError. I'd do that instead of moving the call into the shared handler, because the handler only receives the application context, not the view. I also prefer it to a doFinally, because that would change the existing success paths.

The same pattern appears in MyApplyPresenter, NewGroupDetailPresenter, ShareXunZhangPresenter, MyAuditEventPresenter, MainPresenter and MedalDetailPresenter, so I'll fix all of them and correct the comments that describe the old behaviour. Calling hideLoading where loading was never shown, as in quitGroup or receiveNewNotice, is probably harmless, but I should check the view implementations. A test should make each request's observable error and then verify that the view receives showError followed by hideLoading, and that nothing happens once mView is null.